In the UI tests, the private helper named `rows` means different things in different test classes. In the profile tab test it returns a row count as an integer. In the fee-and-bookmarks test it returns a laid-out RecyclerView. A reader can easily misread what a call returns. Each helper should get a name that says what it gives back, with no change in test behaviour.

In the profile tab test, `rows(screen, list)` finds the RecyclerView by id and returns `adapter?.itemCount ?: 0`. The test compares that number, as a string, with the tile counts `tvFollowersCnt` and `tvFrndRqstCnt`. In the bookmarks test, a helper also named `rows` returns the RecyclerView itself, after measuring it and laying it out at 720 by 1280. One name covers an Int in one place and a view in the other. So `rows(followers, ...)` looks like it might produce a list, and `rows(questions)` called alone looks like a no-op when it is really forcing layout.

I'm renaming the profile helper to `rowCount`, since it returns the count, and the bookmarks helper to `bookmarkList`, since it returns the list view. I'm keeping the helpers private to each class instead of pulling them into a shared utility. Their behaviour really differs: one measures and lays out the view, the other only reads the adapter. Merging them would blur that difference again. Both call sites in the profile test and both in the bookmarks test need updating. Logic, ids and assertions stay the same, so the existing tests should pass unchanged.